When turning on the reminder switch fails and the switch flips back off (a toast is shown and nothing gets scheduled), the status line on the home screen still says the reminder to pray upon the Prophet is running. It should read that the reminder is off. Otherwise users are told reminders are coming when they are not.

Right now, when the switch is checked, the listener sets mainText to the "running" message first and only then calls startAlerm(). In the path where startAlerm() shows the bordered toast and calls switchButton.setChecked(false), the old comment assumes the listener fires again with false, so the off branch would cancel the alarm and reset the display. That assumption is wrong. Unchecking from inside the listener does not call it again, so the "running" text set beforehand stays on screen, even though no alarm is scheduled and onOff_btn ends up false. The simplest fix is to stop writing the "running" text before we know the start worked. I am not trying to force a second listener call. The text that shows success probably needs to come from the success path inside startAlerm(), and that still needs checking.

I'll correct the comment so it states the real behaviour. In the test for this failed-start case, alongside the checks for no scheduled alarms, a false onOff_btn and no players, I'll assert that maintxt shows the off message. I'm adding an OFF constant next to ON and reusing it in the stop test, which already compares against the same string.